OFD signature verification accepts documents it should reject. A seal passes as long as its stored hash matches the signed content, even when the signature value was made with a key other than the one in the seal certificate. A file whose check method names an algorithm other than SM3 is not compared at all and passes. In the standard (CMS-style) seal path, the certificate is never checked against the full/tax rules. I want a seal to pass only when its hash matches, its algorithm is supported, its certificate qualifies and its signature verifies against that certificate's key.

Today `OfdSignUtil` checks an OFD signature in layers, and each layer compares hashes but none verifies a signature value. The file-level check computes an SM3 digest only when `checkMethod` is the SM3 OID or "sm3". For any other method `hashValue` stays null, and the `hashValue != null` guard skips the comparison, so the file counts as valid. In `checkSignValue` the seal certificate is extracted and checked. If that throws, the catch block logs "获取签章证书出现异常" and carries on to the hash comparison instead of failing. `checkStandardSignValue` compares the signed messageDigest attribute with the Signature.xml hash and returns true without looking at the embedded certificate or the signer's signature value.

The cause is simply that nothing ever uses the certificate's public key. A seal built with the right hash but signed by an unrelated key passes both the legacy and the standard paths. I'll make an unrecognised check method fail with `HASH_IDENTIFIES_ERROR`. The catch block in the certificate step should return false. Both seal paths need a real SM2 verification, and a failure there logs `SIGN_NOT_CORRECT`.

For the verification itself I'll write one helper that takes certificate bytes, the signed bytes and the signature. It builds a public key from the certificate's SubjectPublicKeyInfo through `PublicKeyFactory` and feeds the data to an `SM2Signer` in verify mode. I prefer BouncyCastle's lightweight signer over a JCA `Signature`. It needs no provider to be registered, and the class already works at the raw ASN.1 level. I expect `SM2Signer`'s default user ID and DSA-style (r,s) encoding to match what an SM3withSM2 JCA signer produces, but the tests have to confirm that.

The hard part is getting the exact bytes that were signed. In the legacy seal, what is signed is the seal info sequence, which I re-encode with `ASN1Encoding.DL`. The signature's position depends on the format. When the certificate object is a `DEROctetString` (the newer layout), the signature is the fourth element. Otherwise it is the second. In the standard structure the certificate is the first element of the implicitly tagged set at position 3 of the signed data. The signature is the octet string at position 5 of the signer info. What is signed is the signed attributes encoded as a plain SET, not under their implicit tag, so I encode `hashDataSeq` as DL. Re-encoding assumes the producer used definite lengths. That is probably true, but it is worth keeping in mind. The standard path should also call `checkCertIsTrue` with `fullFlag` and `taxFlag` before verifying, so it gets the same certificate rules as the legacy path. `checkStandardSignValue` will now declare `IOException`, and I still need to check that its caller's exception handling turns that into a failed result and doesn't let it escape.

One more fix belongs here. When parsing the issuer from the certificate extensions, any size other than 13 reads index 4 unconditionally, which throws on a short sequence. I'll only read index 4 when the size is greater than 4. Now that the certificate step's exceptions cause failures, a stray index error there would reject seals for the wrong reason, so this guard matters more than before.

The tests need a generated SM2 key pair whose public key goes into the seal certificates, plus a second key that signs seals it should not. The cases to cover are: a good legacy seal passes; a legacy seal with a matching hash but signed by the other key fails; a non-SM3 check method such as the MD5 OID fails; a good standard seal passes; a standard seal with a wrong digest fails; and a standard seal signed by the other key fails.